When a playlist's audio resource fails to read, the playlist manager returns null but leaves the playlist status unchanged. Callers and the UI cannot tell a broken load from a cancelled one. A failed read should leave the playlist visibly in an error-loading state.

Right now the code calls loader.load(this, audioResourceID) and only touches status when the loader is neither cancelled nor failed. In that case it compares the file's age against the maximum age and may set STALE. If the load is cancelled or fails, it falls through silently. The comment even documents that a failed read keeps the old status. That's fine for cancellation, because the caller checks isCancelled itself. For failure, nobody records anything, so a playlist can still look current after its read broke.

I'll add an else branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and update the comment to match. If a loader reports both cancelled and failed, the new branch still marks it as an error. I'm using an explicit check rather than a bare else so that a cancelled load, which has not failed, stays as it was. The FileNotFoundException catch path is separate and stays as it is. A test should pin down three things: a failed load leaves status ERROR_LOADING, a cancelled one keeps the prior status, and a successful old file still becomes STALE.